The node-emitting blocks in DetailContentLambda and related composables go through opaque single-letter members such as ComposeUiNode.Companion.b, .d through .h, and static Updater helpers. This makes it hard to tell which property each call writes, and the invalid-applier path has no readable message. The code should use the Compose runtime's named node API and give a clear "Invalid applier" failure, so the emission sequence is readable and consistent across the UI files.

Right now the DetailContentLambda block takes its node factory from ComposeUiNode.Companion.b. When composer.applier is null it calls Updater.invalidApplier(). Then, after startReusableNode and createNode or useNode, it writes the measure policy, composition locals, composite key hash, a deferred apply, and the materialized modifier through static Updater calls keyed by Companion.f, e, g, h and d. Those letters say nothing about intent. I want the named equivalents: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, called through an Updater<ComposeUiNode>(composer) wrapper. The value writes use set, and the apply-only step uses reconcile. I will not write a local helper that hides these calls. Matching the runtime API directly keeps this file in line with the sibling files that get the same edit, and I keep the same write order.

The applier check becomes error("Invalid applier"), so it fails fast with a readable message before any node is started. This file calls no follow-up NullPointerException the way some siblings do, and error() already throws. This file likely needs an Updater import too, since the other files add one; I should check that. A test should compose a node through this path and assert that the modifier, measure policy and locals land on the LayoutNode on both first insertion and recomposition.